Several local and static names in the HTTP helper class are unclear. The shared "iap-sdk-" prefix field is called LogType1, which reads like an ordinal rather than a prefix. Two methods use a local called payInfo2 next to their payInfo parameter. processNetworkTask names its parameters and local with leading underscores (_url, _header), which does not match the rest of the class. I want these renamed to descriptive names so the code is easier to read and maintain. Behavior must not change: the same log-type strings, the same request URLs and bodies, and the same headers.

The class keeps a private static field, LogType1, holding "iap-sdk-". The LogType interface builds PayLogType, GetUnfinshedPayInfosLogType and DeletePayInfoLogType by appending suffixes to it. The name says nothing about its role, and the "1" hints at a sequence that doesn't exist. Calling it LogTypePrefix describes what it is, and it matches the Javadoc above the interface, which already talks about "iap-sdk-" plus a suffix. The field is private, so only the three concatenations in this class need updating. The interface constant names stay the same, and any outside code that refers to them is unaffected.

Two methods build a PayInfoForTestGameServer from a payInfo and a JSON string of device fields, then serialize it with Gson. Both call the result payInfo2. Next to the parameter payInfo, that reads like a second copy of the same thing rather than a wrapper meant for the test game server. gameServerPayInfo says what it is. In the single-item method, the local is used in the processNetworkTask call. In the array method, it is used inside the loop that fills the JSONArray. Each use has to be renamed with it. Gson serializes the object's fields, not the local's name, so the JSON bodies stay the same.

In processNetworkTask, _url, data and _header mix two styles. I'll rename them to url and header. I need to confirm that no field in the class is called url or header, because a local would shadow it. Within this method, though, every use refers to the parameter or the local. The method keeps its signature, apart from the parameter name, which Java callers don't depend on. The content-type header is unchanged, and the choice between doGet when data is null and doPost otherwise is unchanged. The single-item method also declares a local String called url for the endpoint. That is a separate method, so the two don't clash.

These are pure renames, so the main check is that the project still compiles and that no reference to the old names is left anywhere. A small unit test could confirm that LogType.PayLogType still equals "iap-sdk-pay" and the other two constants keep their full strings, since those values are probably used as server-side log keys. Existing behavior tests for processNetworkTask need no changes.